Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, under different names and with slightly different timeout behaviour. One shared helper with a single behaviour is wanted, so the waits stay consistent and there is one place to fix.

CourseVideoTest defines a static waitFor that takes a BooleanSupplier. It idles the main looper in 50 ms steps with a 20 ms sleep between them and fails with "timed out" after 8000 ms. StandInJobsTest and StartupServiceJobsTest have the same loop, but they only assert the condition once at the end, with no message. StartJobsTest calls its copy await and takes a Callable, and NewsJobsTest borrows that await from StartJobsTest. The copies have drifted apart. I move one version into AppLauncher, which the tests already use to start and stop the backend, and make it public.

I base it on the Callable form with the "timed out" message, because Callable lets conditions throw. Lambdas that only return a boolean still compile against it. Because it now throws Exception, helpers such as confirmPayFailed have to widen their throws clauses. Each test imports the shared waitFor, and each drops its local copy along with the BooleanSupplier or Callable import. NewsJobsTest and the other await callers switch to the new name. Any other tests that still call await or a local waitFor probably need the same treatment. The existing tests are the check: they should pass unchanged, and a condition that never holds should fail with "timed out".